The parameter names on the two constructors of CustomConfigSaver do not match what each argument is saved as. In the tweak mode the first argument is called payloadEditText but is saved as Name. In the server mode the fifth is called dropBearEditText but is saved as Username. The doc comments try to cover this by telling callers to ignore the names and count positions instead. That makes every call site easy to get wrong and hard to review. Each parameter should be named for the value it is saved as, and saving behaviour should not change.

Each constructor copies its arguments into a shared set of generic fields: nameField, hostField, bugField, proxyHostField, proxyPortField, and firstOption through fourthOption. The mode value decides what those slots mean. In mode 0 the assignments are right by position but wrong by name. payloadEditText goes into nameField, and nameEditText goes into hostField, which the comment says is saved as Payload. The names hostEditText and portEditText end up in the proxy slots. Mode 1 is worse. wsHostEditText feeds hostField (SSHHost). dropBearEditText and proxyPortEditText feed the Username and Password slots. The eighth-through-tenth names, hostEditText, proxyHostEditText and portEditText, feed WSHost, DropBear and ProxyPort. The Javadoc is the only thing explaining this, and it does so as a list of ordinals.

The fix I want is to rename the parameters in place. Their order and the field each one is stored in stay the same. The tweak constructor becomes nameEditText, payloadEditText, bugEditText, proxyHostEditText and proxyPortEditText. The server constructor becomes nameEditText, hostEditText, sshPortEditText, sslPortEditText, usernameEditText, passwordEditText, then wsHostEditText, dropBearEditText and proxyPortEditText after the context. Once the names are honest, the comments only need to list what gets saved, and the warning about positions can go. The option alternative is to keep the names and reorder the parameters to fit them. I reject that. Every CustomEditText parameter has the same type, so any existing call site would still compile and would silently save, for example, the payload as the name. Renaming cannot change behaviour, because Java binds arguments by position.

I also do not rename the generic fields themselves. hostField holds Payload in mode 0 and SSHHost in mode 1, so no single honest name fits both modes. That is a larger refactor than this problem needs. The two constructors stay distinguishable by overload resolution, because Context sits third in one and seventh in the other, and renaming does not touch that.

What still needs a look is the call sites that build these savers. If a caller picked its arguments by reading the old misleading names, its order may already be wrong. Because the old comment says position wins, I expect most callers follow the saved meaning, but each one has to be checked against the new names. Any local variables at those sites named to match the old parameters should probably be updated too, so the confusion does not carry over.

A test should pin down the mapping, not the names. It would build a saver in each mode with distinct text in every field, trigger the save, and assert that each preference key, from Name through ProxyPort and from SSHHost through DropBear, receives the text from the argument whose new name matches it. That catches any later reordering that the compiler would let through.